The login screen's logo item, and similar content classes nearby, are written against Compose runtime internals. They take a Composer and change flags by hand, copy skip bitmasks and trace keys, and pass unexplained integers into Icon, painterResource and Spacer. This is hard to read and easy to break. A small edit can make skipping or slot handling go wrong without anyone noticing. We want these classes written as ordinary composable content, with the logo drawn the same way as today: 120 dp in landscape, 180 dp otherwise, untinted, followed by a 32 dp gap.

Right now LoginActivityLoginScreenItemIcon implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke decides whether to recompose by masking the changed bits with 0x51 and comparing the result to 16 while checking composer.skipping. Otherwise it calls composer.skipToGroupEnd(). It also brackets its body with traceEventStart and traceEventEnd, using a fixed key and a source string that points at "LoginActivity.kt:198". It passes the composer plus literal flags (0, 3128 and 0, 6) into painterResource, Icon and Spacer. Those numbers encode parameter-change and default masks that nobody should maintain by hand. If the called functions' parameters change, or the trace text falls out of date, the code still compiles but behaves wrongly.

My plan is to make the class a `@Composable (LazyItemScope) -> Unit` and mark invoke as @Composable. The Compose compiler then generates the composer parameter, the skip checks and the tracing. The calls go back to their public signatures: painterResource(R.drawable.logo_adas), Icon with the description "App icon", the size modifier and Color.Unspecified, and Spacer with a 32 dp height. I'm not going to keep Function3 and just tidy up the bit constants, because the real problem is writing that plumbing by hand at all. The sibling classes get the same treatment: the password visibility icon and button, the navigation content wrapper and the bottom bar label. The button also drops its manual rememberedValue handling in favour of remember.

Callers need a look. Anything that wraps these instances with composableLambda, or casts them to Function3 or Function2 types, probably has to pass them straight into item or content slots instead. isLandscape stays a constructor val, so the orientation-based size logic is unchanged. A UI test should check the logo at 120 dp in landscape and 180 dp in portrait, the "App icon" content description, and the 32 dp gap that follows.